The tech info screen's code uses confusing names that make it hard to read and maintain. The back button and inline title fields are called backButton4 and titleView4, with a stray numeric suffix. The shop name string is called shopNameText, which reads like a TextView. The TickListener callbacks take a bare parameter named l, which is easy to mistake for 1. I want these renamed to clear, descriptive names across the activity, its listeners and its test. Behaviour must stay exactly the same.

TechInfoScrollListener reads fields straight off the activity as it fades in the title bar. It sets titleMask alpha, swaps the back button and collect button between shadowed and plain icons once scrollRatio passes 0.2, and shows the inline title once scrollRatio reaches 0.7 or the header has fully scrolled past. Those fields are backButton4 and titleView4, package-private in TechInfoActivity. The suffix tells a reader nothing, so I am renaming them to backButton and titleText.

Because the fields are package-private and accessed by name, each rename has to land in every user in the same change, or the build breaks. For backButton and titleText that means the activity's declarations, its findViewById wiring and showTech, plus this scroll listener. The same goes for shopNameText. It is a String holding the shop name, so I am calling it shopName. It is read in showTech, passed as the "shop_name" extra by TechInfoBookListener, and polled by TechBookingTest's openTech to know loading is done. All three need updating.

In the tick listeners I am renaming the onTick parameter from l to time. That covers TechInfoBookListener, TechInfoServiceTimeListener, TechInfoTimeChangeListener and ShopInfoBookListener. It is purely local, so no callers change. The conditions against 0 and -1 keep their exact form.

The point is no behaviour change, so the scroll thresholds, the icon choices and the extras' keys all stay as they are. Compiling catches any missed reference. The existing booking test, which now waits on shopName, should keep passing and confirms the activity still loads and fills in the shop name.